The deployer wizard controller is full of casts the compiler no longer needs, and they clutter the build with redundant-cast warnings. In particular, the current panel and the deployable-list iterator are cast to the type they already have. Remove these no-op casts so the code reads cleanly and warnings are quieter. Wizard behaviour must not change.

In goBack and goNext the controller fetches the current panel from getDialog().getMainWizardPanel() and casts it to DeployerWizardPanel. That cast only stays redundant if the method is declared to return that type. The task says these casts are redundant, so the dialog's accessor already returns DeployerWizardPanel, and dropping the casts relies on that. In the deployable loop, deployList.iterator() already returns an Iterator, so casting it to Iterator does nothing.

I am removing only these casts. Each cast changes only the static type, so removing it changes nothing the wizard does. The casts of getDeployable() to InstallTask and of depIt.next() to Deployable are needed because the collections are raw and the deployable type is general. Those stay as they are. Converting the lists to generics would be a larger change, so I am leaving it for another time. No new test is needed: the existing wizard navigation tests should pass unchanged, and the build should show fewer redundant-cast warnings.